Decompressing a compressed string returns only the first 2955 bytes, so any payload that inflates to more than that comes back silently truncated. The whole original text should come back no matter how large the decompressed result is.

Right now the method makes a single inflate call into a fixed 2955-byte array and trims it to the length returned. When the decompressed data is longer, the rest stays inside the Inflater and is dropped without any error. The fix is to inflate in a loop, reusing a buffer of bufferSize and appending each chunk to a ByteArrayOutputStream until inflate returns 0. Then I decode the collected bytes with the charset. This is better than just making the fixed array bigger, which would only move the limit. I still need to check where bufferSize is declared and that its value is sensible. I also need to check that toString accepts the type charset has here, since the overload taking a Charset exists only on newer JDKs.

The loop stops when inflate returns 0. That covers normal completion, but also input that is truncated or needs a preset dictionary. In those cases the caller probably gets partial output instead of an exception, much as before. Inflater.end still runs only on the success path. Tests should round-trip text that inflates to well over 2955 bytes and to more than one bufferSize chunk, in both nowrap modes, and check an exact match. They should also cover empty or very small input.